The alarm report card at the top of the passenger-flow group list shows only an alarm time. It should show a short summary of the latest alarm, so users can see what happened without opening the report. When there is no summary, the field should stay hidden rather than show blank text.

Right now the bind branch for this card in PassengerFlowGroupAdapter reads flowGroupModel.alarmTime. It hides viewHolder.alarmTime when that string is empty. Otherwise it sets the view VISIBLE and shows the time. The card needs the latest alarm's summary instead. I'll give the card's model a reportText string that defaults to empty, then check and show that field in place of alarmTime. I'm keeping the same view and the same hide/show logic rather than adding a new TextView. The existing comment's point still holds: VISIBLE has to be set again because a recycled holder may still be GONE from an earlier bind.

Because the default is an empty string, a card with no summary filled in hides the field. I still need to check where the group list is built and make sure the summary is actually filled there. A test should cover three cases. Empty text gives GONE. Non-empty text gives VISIBLE with exactly that text. A holder that was GONE and is rebound with text becomes visible again.